On the font settings screen, pressing save without moving the seek bar stores a font size of 0 and overwrites the stored size. Saving an untouched screen should keep the size that is already stored and shown, so users don't lose their text size.

Today onCreate reads the stored size through db.getcurfontsiz() into globalVariable.setsiz, then calls fontSizeSeekBar.setProgress and test.setTextSize with it. That setProgress runs before the seek bar listener is attached, so onProgressChanged never fires for it and the fontSize field stays at its starting value of 0. The save button's onClick passes String.valueOf(fontSize) to db.updatefont, so a save with no bar movement writes 0. The cause is that fontSize only ever changes through the listener.

I could attach the listener before setProgress so the initial call updates fontSize. But that ties correctness to listener order, and it probably also runs whatever else the listener does. I'd rather assign fontSize directly from the parsed stored size just before setProgress. Then onProgressChanged overrides it once the user moves the bar. I'll update both comments to match. A test should open the screen with a stored size, press save untouched, and check that the same size is stored. It should also check that moving the bar first saves the new value.